The captcha activity's binding class registers its fourteen id-bound views with raw integer literals such as 2131363392. Those numbers only match one particular build's resource table. If the layout or any other resource changes and ids are renumbered, the mappings silently point at the wrong views or at none, which breaks the captcha screen. The mapping should follow the real view ids of the layout on every build, without anyone having to keep magic numbers in sync by hand.

Today the static initializer of ActivityCaptchaBindingImpl fills sViewsWithIds with fourteen hard-coded integers, assigning them to slots 1 through 14, with slot 0 being the root. The numbers are frozen resource ids. Nothing ties them to the layout, so any renumbering of the app's resources breaks the lookup without a compile error. The binding would then hand null or mismatched views to whatever consumes those slots.

The fix is to reference the generated resource constants directly. I import com.ixdevel.garnofen.android.R and replace each literal with its R.id name: top, imgLogo, back, header, explanation, captchaLayout, captchaView, captchaImageView, viewRefresh, tvRefresh, btnRefresh, captchaTextInputLayout, captchaText and btnContinue. The slot numbers must stay exactly as they are, because the view fields are probably filled positionally from the bindings array. Only the keys change, not the order. I import R rather than fully qualifying each reference, which matches the neighbouring binding classes. One other class uses full qualification because it already references a different R for title.

Some of these names, like top, back and header, are generic enough to need checking. Each must resolve in the app's R.id and not clash with an android.R or library id, and each literal has to match the name it replaces. Other binding impls need the same treatment.

A useful test inflates the captcha layout through the binding. It should assert that every field, for example btnContinue and captchaText, is non-null and has the expected id. It should also assert that a rebind still only clears dirty flags.